The shared list view-model base has accessors and hooks whose names no longer say clearly what they do. Subclasses now use `getRefreshLayout()`, `finishLoading()` and `initEmptyView()`. The base class API should use consistent, descriptive names, and every list screen, including the course catalog dialog, should keep working without changing behaviour.

The base list view-model is being renamed: the refresh-layout accessor becomes `getSwipeRefreshLayout()`, and other screens switch `finishLoading()` to `onLoadCompleted()` and `initEmptyView()` to `initEmpty()`. In this dialog view-model, `getRefreshLayout()` is called in two places. One is the background setup, where the rounded-top drawable goes on the refresh layout while the root view gets the mask. The other is `onViewAttached`, where the spinner offset is set from the progress circle diameter to the 50dp dimension before `onRefresh()` runs. Once the old name is gone, this file no longer compiles, so all three calls have to move to the new name.

Keeping the old name as a deprecated alias would spare subclasses, but it leaves two names for one thing. I would rather update every caller. Nothing else here changes: same receiver, same arguments, same order. Whether this class overrides any other renamed hook still needs a look. Compiling the project is the main check, and a quick visual test should confirm the background and spinner offset look the same as before.